When the fee-standard responses in the deal service-fee add screen are missing the Result or data field, the parse error is only printed. The user gets no message and the standards list is never shown. A malformed response should be reported to the user and handled like a failed request.

Two response handlers in this activity parse the body with JSONObject and read Result with getBoolean and data with getString. If either field is missing, a JSONException is thrown. The catch block only prints the stack trace, so the presenter never hears back. The existing comment says so: neither the presenter nor the user hears about it, and no standard list is shown. The screen probably waits indefinitely for a list that never arrives.

The simplest fix keeps the existing try/catch and finishes the flow in the catch. It calls showMsg with the exception message and passes null to the presenter, through showFeeStandards in the first handler and showFeeStandardList in the second. I am assuming that null is how the failure branch already signals "no standards", but the presenter methods still need checking to confirm they accept null. I'll also update the comment to match. A test should feed each handler a body without Result, and one without data. It should then check that a message is shown and that the presenter receives null.